The web activity's photo-taking, image-picking and share-icon code calls the image picker and Glide through classes and methods with short, unclear names (a_2, i_2, h_2, g_2, b_2, and single-letter methods such as g, f, c, h, i, d). Nobody can tell from reading it what limit, column count, preview or camera option is set. It also ties the screen to names that mean nothing to the team. The goal is for these flows to use the libraries' own public API under readable names, with the same picking, camera, upload and WeChat-share behaviour as today.

Today the activity reaches the image picker through a class called a_2. It uses a_2.i(activity, null, true, listener) to take a photo, in two places: the bridge handler and the later camera flow that calls compressImage. It uses a_2.l(new ImagePickerConfig()) followed by a chain of one-letter setters ending in d(activity, listener) to open a multi-picker, once with been.count as the limit and once with 1. The listeners are anonymous i_2 and h_2 instances overriding onImagePickComplete(ArrayList<ImageItem>). The share path loads the icon with Glide into an anonymous g_2<Bitmap>, whose onResourceReady takes a b_2<? super Bitmap> as its transition argument.

The problem is readability and maintainability, not behaviour. The chain g(been.count).f(4).c(MimeType.JPEG, MimeType.PNG).h(true).i(true) hides what it configures, and the listener types give no hint of their contract. The library types already in use, ImageItem, MimeType and PickerError from com.ypx.imagepicker, show which picker this is. So I can call its public entry points directly: ImagePicker.takePhoto for the camera, and ImagePicker.withMulti(...) with setMaxCount, setColumnCount, mimeTypes, setPreview, showCamera and pick. The listeners become OnImagePickCompleteListener and OnImagePickCompleteListener2. Each call keeps its arguments in the same order and with the same values, so the count, the four columns, the JPEG/PNG filter, preview and the camera tile stay as they are. I would rather do that than wrap the short names in a local helper with nicer names. That would add a layer that only renames things and would still leave the unclear types imported.

For the share icon, the natural public replacement is Glide's CustomTarget<Bitmap> with com.bumptech.glide.request.transition.Transition as the transition type. The catch is that CustomTarget requires onLoadCleared(Drawable) to be implemented. I add an empty one. That is correct here only because the bitmap is used right away in onResourceReady, passed to WeChatShareUtils and the other share channels, and not kept in a field. If any channel stored the bitmap for later use, an empty onLoadCleared would need revisiting, so I want to glance at the share utilities to confirm they consume it synchronously. The existing onLoadFailed override still calls super, which CustomTarget supports.

I also need to check the listener variants. OnImagePickCompleteListener2 probably carries an onPickFailed(PickerError) callback alongside onImagePickComplete. PickerError is already imported, so the existing anonymous classes for the multi-pick paths probably already override it, and the one-method OnImagePickCompleteListener fits the takePhoto calls. The compiler will confirm that. The imports for a2.g_2, b2.b_2, p6.a_2, t6.h_2 and t6.i_2 go away and the library imports come in. The leftover blank lines are harmless.

Other screens probably use the same short names for the picker or Glide targets, and ImagePickerConfig in the common package may implement a picker interface under an unclear name too. Those still need a look. They are beyond this screen, but the project should build against the library's public types everywhere, and the build setup must keep the real library classes reachable under these names.

For testing, I would exercise each bridge entry point on a device. The take-photo call should upload exactly one image. The multi-picker should cap selection at the count the page requests and show four columns, a camera tile and preview. The single-pick variant should stop at one. The camera flow that compresses the first item should still run. Sharing with a valid imgUrl should hand a bitmap to each channel, and an empty imgUrl should still show the existing toast.